The hand-written GraphQL mutation classes in app.graphql implement an operation interface through short, unclear names. Examples are r_2, t_2, c_2, h_2, u_2.a_2 and e_2, with methods a(), b(), c(), d() and writer calls like I0 and T. That makes them hard to read and keeps them off the public Apollo Kotlin 3 API. The password-recovery mutation, and its sibling mutations, should be expressed against the standard Apollo 3 Mutation contract so the operations build and run with that library. They must still send the same documents, ids and variables.

Today SendPasswordRecoveryInstructionMutation implements r_2<Data>. Its a() wraps SendPasswordRecoveryAdapter through c_2.d, and b() writes the single "email" key with writer.I0 and then the value through c_2.a.b. c() returns the operation hash and d() returns the document string. Data implements u_2.a_2. Functionally this is an Apollo operation written against names I can't read. The fix is to map each member onto its Apollo 3 meaning. a() becomes adapter() returning ObjectAdapter<Data>, b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), c() becomes id(), d() becomes document(), and Data implements Mutation.Data.

For the adapter, I use SendPasswordRecoveryAdapter.obj() and drop the c_2.d wrapper. For the variable value, I use StringAdapter from the wildcard api import, and writer.name for the key. The Mutation interface also requires rootField(), which the old interface apparently lacked. For a hand-written class with no compiled selections, a minimal CompiledField named "data" over a "Mutation" ObjectType is enough to satisfy the contract. I keep the hash, the name "sendPasswordRecoveryInstruction" and the document text exactly as they are, so the server-side contract doesn't change. The comment still refers to b(). That's harmless, but worth refreshing later.

The same edit applies to SetTinMutation, RefreshTokenMutation, InactivateOfflineHashMutation, GeneratePincodeForOpenWelcomeAccountMutation and others. In InactivateOfflineHashMutation, writer.T becomes writer.value for the raw enum value. The adapters themselves probably also need moving to Adapter<Data> so that .obj() resolves, and I still need to check that. A test should serialize the variables and assert the JSON is exactly {"email": …} with the key matching $email. It should also assert that id() and document() are unchanged, and that a response with a null sendPasswordRecoveryInstruction parses into a Data with a null field.